When a script step is named with parameters, such as "Step?x=1", the step sees those parameters only on its first run. Later runs of the same operation reach the step without them. Every run of a named step should get the parameters written in its name, so repeated runs behave the same.

In ScriptOperation, the handler loads the step only when `step` is still null. The call to `AttributeUtils.parseName(sourceName + sourceSuffix, variables)` sits inside that same branch, so the name's parameters are parsed into `variables` once, on first load. On later calls the cached step is reused and parsing is skipped. The step then reads no "x" even though it is in the name. It looks like something clears or rebuilds `variables` between runs, and that still needs a look. I'll keep the load-once caching, because reloading the step each time would be wasteful and isn't the issue. I'll move the parse out of the branch so it runs on every call, just before `executeStep`.

For the test, I'll subclass QueryContext so `loadStep` returns a BatchCapable that records `getInput("x")` from its RequestContext. Then I'll call `handle` twice on one ScriptOperation built from "Step?x=1" and assert that both runs saw "1". The second run is the one that currently comes up without "1".